The metrics aggregator collects its PUI pointing info and Telephony session stats through a custom ResultCallback, with onResult and onError. That makes the results awkward to combine or await with the rest of the async code. Callers want each of these lookups to complete a future instead. A success, or a logged failure that yields an empty result, should resolve the future with an Optional. A Telephony failure in the type 7 path should fail the future with the SatelliteException.

Right now PuiResponseObserver holds a ResultCallback. In onNext it logs and passes Optional.of of the SatellitePointingActivityInfo to onResult. In onError it logs the message and passes Optional.empty, so the error itself never reaches the caller. onCompleted only logs. I want the same behaviour, delivered through a CallbackToFutureAdapter.Completer. onResult becomes set in both places. That keeps the "failure means empty Optional" contract instead of turning it into setException. Consumers probably already branch on an empty Optional, and I don't want to change how PUI failures are seen. I'm not adding any completion handling in onCompleted. The comment notes the callback is never told about completion, and a Completer is resolved by whichever of set or setException runs first anyway.

The same swap has to happen wherever a ResultCallback was passed around. That means the run() case 17 that casts its payload before building the observer, and the shared SatelliteCallback. There, types 0 and 1 call set, with empty on error and with SessionStats on success. Type 7's onError becomes setException. Its class comment should say it expects a Completer. Whoever creates these objects must now pass a Completer from CallbackToFutureAdapter.getFuture; that site still needs a look. A test should check three things. Each observer path resolves the future to the expected Optional. The type 7 error path completes it exceptionally with the same SatelliteException. A second onNext after a set doesn't throw.